Code such as the small avatar badge needs to create a remote image view in code with an already built Fresco hierarchy, for example one with rounding. Today the view can't be given one at construction, so those callers don't compile. Add that option without disturbing XML inflation or the existing constructors.

RemoteDraweeView extends SimpleDraweeView and offers only the usual view constructors: a Context-only one that forwards with a null attrs argument, a (Context, AttributeSet) one, and the three-argument one. SmallAvatar wants to build a GenericDraweeHierarchy with shadow rounding params and pass it straight in as new RemoteDraweeView(context, hierarchy). I'll add a (Context, GenericDraweeHierarchy) constructor. It chains to the Context-only constructor so the existing setup runs, then calls setHierarchy. I'm not duplicating that setup in the new constructor, since one path is easier to keep consistent.

Adding a second two-argument constructor makes the bare null in this(context, null) ambiguous between AttributeSet and GenericDraweeHierarchy. So the Context-only constructor has to cast the null to AttributeSet to keep the old behaviour. A null hierarchy passed to the new constructor would probably fail inside setHierarchy. I'll leave that to the caller. A test should check that a view built this way reports the given hierarchy and that XML inflation still works.